On the 360 listings screen, tapping the location search button does nothing. No region or district picker opens, so users cannot narrow the 360 posts to an area. Even if a district were chosen, the listings would likely not filter to it correctly. Tapping the button should open the location picker. Picking a region and then a district should close the picker, show the district name as the selected location, and list only that district's 360 posts.

In List360PostActivity, the click listener on _locationSearch_btn only assigns _locationSearch_dialog to a local variable and never uses it. The dialog therefore stays hidden and the button has no visible effect. The fetch path in the same activity looks wrong as well. When the chosen location has a non-null parentId, which means it is a district under a region, it calls _application.get360Post(displayText, null, callBack). When parentId is null it passes the name in the second argument instead. Judging from the argument order, district and region names are swapped, so a picked district would be sent as if it were a region.

I will make the listener put the dialog into LocationSearchDialog.Mode.POST_360_LOCATION_LIST and show it, rather than building a new dialog. The activity already owns a dialog instance, and that instance probably feeds the selection back through the existing callback. I will also swap the two get360Post branches, so a location with a parent passes its name as the second argument and a top-level region passes it as the first. The call with both arguments null, used when nothing is selected, stays as it is.

The test goes in LegacyPostTest. It waits for the list to fill and checks that the dialog starts hidden. It then opens the picker, picks 香港, and picks 海灣 and then 山嶺 in turn. For each pick it asserts that only that district's building appears and 白沙花園 does not, that the dialog is GONE afterwards, and that selected_location_tv shows the district name. Reopening the picker must make the dialog visible again, so the flow can repeat with a second district.